Rows in the music list, and several other screens that load images with Picasso, cast their image views to Picasso's Target before loading. Unless those views implement Target, binding throws a ClassCastException and the play/pause icon never appears. Images should load directly and reliably.

In ItemViewHolder, the play indicator loads ic_music_pause when the row is both selected and playing, and ic_music_play otherwise. Both loads pass ivPlayIndicator cast to com.squareup.picasso.Target. Elsewhere, a comment beside the same pattern admits the cast only succeeds if RoundedImageView implements Target. That is probably not the case, so this is a runtime crash waiting to happen, or at best a fragile dependency on a view class implementing an interface it does not need. Picasso's RequestCreator already has an into(ImageView) overload, and it handles view binding and cancellation on recycled rows itself.

So I drop the cast and the now-unused Target import here, keeping the selected-and-playing branch logic as it is. The same cast sits in the notification, search, follows, watch-video and user-image helpers, so they all change together. The redundant Executor cast in Camera is similar cleanup. A test should bind a selected, playing row and an unselected row and check that each shows the right icon without throwing.